The app driver misreads the screen in two ways. It treats a stale dialog as the top one when that dialog is hidden or belongs to an activity further down the stack. It also reports runtime permission requests as intents that leave the app. Both make replays fail, for example when backing out of the video player. The driver should pick only the dialog actually shown over the current screen, and it should stop flagging permission prompts as outside launches.

Right now topDialog walks ShadowDialog.getShownDialogs() and keeps the last one where isShowing() is true. That list keeps dialogs whose decor view is hidden, and dialogs opened by an activity that is now covered by another. Either kind can win, and then actions aim at the wrong window. I'll unwrap each dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. A dialog counts only if it is showing, its decor view is VISIBLE, and its activity is current() or it has no activity at all. Checking current() means the method must become an instance method. I keep the rule "last shown wins" rather than adding a z-order check.

In the separate check for outside intents, I skip the android.content.pm.action.REQUEST_PERMISSIONS action, because a permission prompt has no component but does not leave the app. The player replay probably needs an extra back step, since its settings sheet now counts as the top dialog. A test should confirm that step closes the sheet before the 确定 prompt.